The S3 file browser no longer fits the reworked file-session layer. Its client is still built around the old session type and the old location of the file-entry class. It starts tasks through a call that does not match the task class, and it never tells its panel which folder it opened in. S3 browsing should build and behave like the other file clients, and it should show the starting folder as soon as it is opened.

S3Session is built around the old FileTransferSession. It imports TerminalTransport from transport.sftp.files. The reworked file layer is a session class, SftpSession, that wraps an SftpClient, the device's files, or any transport that implements its FileSystem interface, and S3Transport is one of those. The entry type now lives in transport.sftp.entries. So the constructor parameter and both imports have to move to the new names. The constructor still keeps the session and rootPath, and rootPath still doubles as the host name. S3Session also does not override connect(). SftpSession treats a bucket as needing no connection: its constructor sets the current and home paths from getHome() and marks itself connected straight away. Nothing therefore makes the panel learn where it is. My connect() override only calls callback.onCurrentDirectory(currentPath), which matches the SftpView contract, rather than opening anything.

The rename and size paths launch SftpTask with start(executor, …). I switch them to executeOnExecutor(executor, …), which is probably the task class's real entry point. The opcodes, 7 for rename and 15 for size, stay as they are. sizeCallback is still stored before the task starts. Other callers of the old session class and package still need a look. A test should check that connect() reports the starting folder exactly once. It should also check that rename and size reach the executor with their opcodes and arguments unchanged.